The job tests have become hard to maintain. Each test class keeps its own private copy of the same view-walking helpers: collecting visible text, finding a text view, clicking a list row, and simulating a touch. Some tests even borrow these helpers from unrelated test classes. The members tests also still carry debugging leftovers that print view trees and dialog text to the console on every run, plus helpers nobody uses. I want one shared set of these helpers that every job test can use directly, and test output free of debug noise.

Right now MembersJobsTest, MeetsJobsTest and FinanceJobsTest each define static copies of texts and its recursive collect. MembersJobsTest and MeetsJobsTest also each define findText, clickRow and tap. The copies have already drifted apart. MembersJobsTest's findText only does whole-text matching. MeetsJobsTest has an overload with a whole flag that falls back to contains-matching. Other classes depend on these copies across class lines: PosJobsTest calls FinanceJobsTest.texts, and another test statically imports clickRow and texts from MeetsJobsTest. That couples tests that have nothing to do with each other, and it gives no single place to fix a helper.

Every one of these classes already extends AppTest, which already holds shared pieces like settle, shownFragment and the dialog-message helper. So the natural home is AppTest. I'll add protected static texts, findText (both the whole-match overload and the flag version, taken from MeetsJobsTest), clickRow and tap there, along with the SystemClock, MotionEvent, View and ViewGroup imports they need. I'm taking MeetsJobsTest's findText as the base because it is a superset: the two-argument form defaults whole to true, which is exactly what MembersJobsTest's single version did. Callers of clickRow therefore keep whole-text matching. I considered a separate utility class with static imports, but the tests already inherit from AppTest and call settle unqualified, and tap needs settle, so the base class is the smaller move.

With the helpers in the base class, I delete the local copies from all three test classes. PosJobsTest calls texts unqualified. The test that imported clickRow and texts from MeetsJobsTest drops those imports but keeps the import of started, which is still specific to MeetsJobsTest. Since the inherited methods are protected static, unqualified calls from subclasses resolve to them without further edits.

MembersJobsTest also has helpers that appear only as debugging aids: dump, menuTitles (which reflects into a private LaunchApp method), findTextContaining and clickHolder. I'm removing them along with every dump call and the println lines that echo dialog text and staff detail. Before deleting them I need to search for any other test reaching MembersJobsTest.dump or menuTitles statically. After the deletion, imports in MembersJobsTest such as Method, List, LaunchApp, MotionEvent, SystemClock and ViewGroup are probably unused and should be trimmed. ShadowDialog may be too, depending on whether anything else in the file uses it.

One subtlety deserves care. The edit-account test printed dialogMessage(), and that helper asserts a dialog is shown before reading its message. Dropping the print also drops that implicit check. The test's real assertion is that the stored account's lastName becomes "Kimball", and that assertion stays. I'm accepting this, because the print was diagnostic and not a deliberate expectation. The add-account print went through ShadowDialog directly with a null guard, so removing it loses no assertion.

There is no new behaviour to test here. The check is that the whole job-test suite compiles and passes unchanged. The members tests that rely on clickRow with whole-text matches, such as "Brooks, Dana" and "Kim, Alex", pin down that the shared findText still defaults to exact matching. The tap call on btnMember confirms the shared touch simulation behaves as before. Finance and POS still assert on texts output, so any difference in the shared collect would show up there.